When I call the warn or error overloads that take a message and a Throwable, the message text cannot mention the exception itself. A {0} placeholder in the message should be filled with that exception, so log lines can say what failed inline, as the args-based overloads already allow.

Today warn(String, Throwable) and error(String, Throwable) pass null as the argument array to log, so any {0} in the message has nothing to bind to. The exception goes along only as the separate thrown parameter, so a message like "could not load: {0}" probably shows the placeholder unchanged. The simplest fix is to pass the exception as the single element of the args array while still passing it as the thrown value. That keeps the stack trace and makes {0} resolve to the exception's string form. Adding a new overload instead would just push callers to repeat the exception.

One edge case: messages that contain a literal {0} or other braces and don't mean a placeholder will now be formatted. Existing callers should be checked for that. Formatting rules may also treat quotes specially once args are present, depending on how log handles them. That needs a look. I'll document the {0} behavior on both methods. Tests should check that {0} becomes the exception text, and that the throwable still reaches the record for both levels.